The developer visual preview scene has accumulated code that is harder to read than it needs to be. The pause checks are written as pairs of inequalities, which hides that they simply test whether pauseMode is zero. The local holding the preview's Spine animation component has an opaque name. The world viewport is built through two throwaway locals. Nothing is broken, but the scene is a dev tool people tweak often, and convoluted conditions invite mistakes. The goal is clearer code with identical behaviour in pausing, single-stepping, offset nudging and the overlay text.

Right now createWorld copies CommonConfig.WIDTH and CommonConfig.HEIGHT into two float locals, worldWidth and worldHeight. It uses them only to build the ExtendViewport and never again. The debug key handler and the overlay both fetch the preview entity's SpineAnimComponent into a local called rac, next to sac for the SpriteAnimComponent. The arrow keys then nudge either the sprite origin or the Spine dx/dy offsets by 0.5 per frame. The overlay text says "pause" when `pauseMode <= 0 && pauseMode >= 0`, and the update loop steps the world when `pauseMode < 0 || pauseMode > 0`.

None of this is a defect. It just reads badly. The two-sided comparisons are spelled-out equality and inequality tests. The comment above the overlay line already states that the condition holds only when pauseMode is exactly zero, and the code should say that directly. So I'll write `pauseMode == 0` for the label and `pauseMode != 0` for the stepping guard. For an integer pauseMode these are exactly equivalent, and the surrounding comments about stepping once with 1 and dropping to 0 suggest it is an integer. I still want to confirm its declared type. If it turned out to be a float, the stepping guard would differ only for NaN, which nothing here should ever produce.

For the viewport I'll pass float constants from CommonConfig straight into the ExtendViewport constructor and drop the locals. Before relying on CommonConfig.WIDTH_F and HEIGHT_F I need to make sure they exist and hold the same values as WIDTH and HEIGHT. The minimum visible area must not shift. Inlining a `(float)` cast was an option, but a named float constant reads more cleanly and can be reused. The existing comment about ExtendViewport keeping the config size as the minimum still applies unchanged, so it stays.

The rename from rac to spineAnim has to cover both places that declare the local: the key handler and the overlay drawing. Each is a separate local, so the rename has to happen consistently in every use within each block. That means the four arrow-key branches, and the null check and the dx/dy append calls in the overlay. I'm leaving sac alone. It is a known abbreviation for the sprite component, and renaming it too would widen a cleanup that is meant to stay small. The null checks stay as they are, so an entity with only one kind of animation component keeps behaving the same.

This sits alongside similar tidy-ups elsewhere in the codebase: typo fixes in spawn variable names, clearer generator names, and a popup method renamed to showShardPopup. I'm not touching any of that from this scene. The only outside dependency here is the pair of float constants in CommonConfig.

Since behaviour must not change, the checks are regression checks. With pauseMode at 0 the overlay must show "pause" and the world must not process. With a pending single step of 1 it must process once and show "play", and a running mode must keep processing every frame. Holding an arrow key must still move the sprite origin or the Spine offsets in the same directions as before, and the overlay must print the same dx and dy values. The viewport should come up with the same minimum world size after resizing to the window.